In the order list, each goods row lets the user pick a background colour for the photo. The pick is not kept on the goods item itself, so when the row is rebound, for example after scrolling, the choice may be lost or show the wrong colour. The colour switch and image-loading calls in this holder also use unclear names, which makes the code hard to follow. The row should remember the user's colour and read clearly.

Right now the holder loads the per-goods photo and the shared preview through Glide with `RequestOptions().a(true)` and `DiskCacheStrategy.b`. The intent is probably to skip both the memory cache and the disk cache, because the files at these paths can be rewritten and must not come back stale. I am spelling this out as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. `setBgColorType` drives the switch through `onColorChosen(color)`, a name that sounds like the user-pick event rather than a view update. The `ColorBgCallback.onBgColorChanged` handler only calls `setBgColorType`. Nothing writes the colour back to `data`, so the goods item has no record of what the user chose, and a rebind cannot restore it.

I want the callback, renamed `onColorSelected`, to store the colour in `data.currentBgColor` and then call `setBgColorType`. The switch call inside `setBgColorType` becomes `updateColorView`, which makes clear that it only refreshes the switch's look. I keep the store in the callback and not in `setBgColorType`, because bind code probably calls `setBgColorType` with a value read from the data, and storing it again there adds nothing. If `updateColorView` did fire the callback, it would loop, so I still need to check that it only updates the view. `ItemBgSelectedSwitch` and every other implementer of the callback need the matching renames. A test should pick a colour, rebind the row, and confirm the switch and background match the stored colour. It should also cover codes outside 1–3, which only move the switch.